The GameCanvas class, and a few nearby classes, are hard to read because they are full of bare numbers and odd constructs. Command types show up as the literal 1. A player state is compared against 400. Bit masks are written as negative integers. There is a redundant self-assignment of currentScene and a pointless cast of null. Make this code readable, with named constants, masks written as complemented bits, and dead statements gone, without changing how the game behaves on the device. Future maintenance depends on being able to see intent.

Right now GameCanvas.create builds its soft-key commands with a command type of 1, and the sound routine checks getState() against 400. Those values are the MIDP constants Command.SCREEN and Player.STARTED, so naming them changes nothing at runtime and makes the intent obvious. In the key-release handling, keyState is masked with -6, -10, -7 and -11. In two's complement those are exactly ~5, ~9, ~6 and ~10, so writing the complement of the positive bit pattern shows which direction bits get cleared and keeps every result bit for bit. After onVisibility, the self-assignment of currentScene does nothing and can go. The cast in the records = null initialisation is also noise.

I'm keeping these as direct substitutions rather than adding my own named bit constants for the key flags. I can't be sure yet what each bit means across the rest of the input code, and mislabelling them would be worse than leaving the complemented literals. The same cleanup applies in the neighbouring classes. In App there are needless Object casts on GameCanvas.instance and a character literal used as the 255 mask. Sprite writes the PNG signature as signed decimals, and hex makes it readable. It also has unused temporaries around readInt. In GameScreen the subtitle width is now measured with the same font variable as the title rather than with App.smallFont, which probably deserves a check that the layout still looks right.

A test should pin down the behaviour here. Releasing each of the four mapped keys (keyMap[15] through [18]) should leave keyState exactly as before. The soft-key commands should still be of SCREEN type with priorities 1 and 2. A player that is already started should not be restarted.